In the home tab screen tests, each test's MainActivity is never torn down, so its observers of process-wide live data stay registered and can react in later tests. Tests should close the screen they open. The test that checks the paid/unpaid state should also confirm the mentor banner shows.

Right now the @After hook only resets tabChangeLiveData to 0, so the next MainActivity starts on home. The activity a test opens through `main` is left alive. Its observers on the app's long-lived live data keep firing when later tests post values, which can make the tests depend on each other. I want teardown to drive `main` through pause, stop and destroy, then reset the tab. The activity's observers are probably lifecycle-bound, so destroying it drops them. Clearing observers by hand would need knowledge of every observer.

Some tests may never call openHome, so `main` is lateinit and may be uninitialized. I'll guard the teardown with `::main.isInitialized`. The tab reset stays unconditional, and it runs after the destroy so nothing reacts to the reset.

In the test that asserts no unpaid card, no floating mx and no UnpaidDialog, I'll also assert that iv_mentor_banner is shown. That pins the banner's visibility in that state.